The SBSS test credential helpers open JDBC statements and never close them. Only the result sets get closed. When the tests run many credential checks on one connection, the statements stay open. Every query helper should release everything it opens, so repeated use does not leak resources.

In SBSSTestCredentialV2, the V2 binding validation runs conn.createStatement().executeQuery(validateBindingV2SQL) inside a try-with-resources that manages only the ResultSet. The Statement is created inline and never bound to a variable, so nothing closes it. Closing a ResultSet does not close its parent Statement, so each call leaves a statement open until the connection goes away. The base SBSSTestCredential and SBSSTestExtendedCredential use the same pattern for create, validate and drop, so they need the same fix.

I'll declare the Statement as its own resource in the same try header, ahead of the ResultSet. Resources close in reverse order, so the result set closes first, then the statement. This also closes the statement when executeQuery throws, which a finally block would need more code to handle. Statement needs an import. The column reads and comparisons stay as they are. A test could create a credential, validate it and drop it, then check that the statements were closed, perhaps with a mocked Connection.